On the favourites screen, and on the other phrase and dictionary screens, every tap on a speak button creates a new text-to-speech engine and drops the old one without shutting it down. The same happens to the media player used for online playback. Engines and players pile up. A slow engine from an earlier tap can still finish starting and speak stale text or override the rate and language. A failed engine is never released either. Each tap should leave only one live engine or player, and only the latest request should produce speech.

Right now speakWithLocale in FavouritesActivity assigns a brand-new TextToSpeech to textToSpeech on every call, and the earlier instance is simply overwritten. Its onInit listener reads the shared field, so when an older engine finishes starting it calls setSpeechRate and setLanguage on whatever textToSpeech currently points to, and then speaks its own captured content. The online path has the same problem with mediaPlayer: a new MediaPlayer is created over the old one, which is never released. In the failure branch of onInit the field is set to null while the engine behind it stays alive. Several callers, including onAdDismissed, onAdDisplayed and the item click handler, call textToSpeech.isSpeaking() directly. Once the field can be null after a failed init, or before any engine exists, that call can crash.

My fix is to shut down the previous engine before building its replacement, and to release the previous player before creating a new one. Shutting down alone isn't enough, though. The shadowed or real engine may still deliver onInit after shutdown, and that callback would act on the newer engine through the field. I could compare the engine instance inside the listener, but the listener runs while the constructor is still assigning, so the field isn't reliable there. Instead I keep a counter, ttsEngineCount, and capture the value for each engine as engineNumber. onInit returns early unless its number is still the latest. In the failure branch I shut the engine down before nulling the field. The three isSpeaking() checks get null guards.

DetailPageAll follows the same pattern with its tts field and initTtsAndSpeak, so it gets the same counter, shutdown, release and guards. DictionaryDetail and EnglishVocabularyActivity need the failure-branch shutdown, and they also need an onDestroy that frees the engine, and the player where there is one. Whether FavouritesActivity already has its own cleanup on destroy still needs a look.

The tests should pin down four things. First, two quick taps in a row leave the first engine shut down. Second, firing SUCCESS on that first engine's listener afterwards speaks nothing, while the second engine still speaks the right text. Third, a failed init leaves its engine shut down. Fourth, replacing the media player on a second online playback puts the earlier player into the END state.